Cancelling one contact sync on a multi-threaded sync adapter currently stops every contact sync the adapter is running, because the per-thread cancel callback clears the shared flag. It also does not reliably stop the cancelled one if a newly started sync resets that flag. On top of that, database and other exceptions during the mailbox loop are only logged, so the framework sees the sync as successful. A cancel should stop only the sync it targets and stay in effect for that sync. Failures should be reported back so the sync manager can react.

Right now the service keeps a single instance field, mSyncable. The comment says it is set to true when onPerformSync starts and set to false on cancel. The mailbox loop checks it before each mailbox and returns if it is false. The thread-specific onSyncCanceled(Thread) also just sets mSyncable = false, so cancelling one parallel sync flips the flag for all of them. Worse, a later sync that starts and resets mSyncable to true would un-cancel a thread that was told to stop. The field is also a plain boolean that is written and read from different threads with no ordering guarantee.

I'll keep mSyncable for the whole-adapter cancel and make it volatile so the loop sees writes promptly. For the per-thread callback I'll record the given Thread in a set. The loop's check then also asks whether the current thread is in that set. I considered keeping a per-thread flag keyed in a regular map, but nothing reliably removes entries when a sync finishes. So the set is backed by a synchronized WeakHashMap through Collections.newSetFromMap, which lets finished threads be collected. Thread identity works as the key here. A pooled thread that is reused after being cancelled could still be marked, and that is worth checking against how the framework runs syncs. I probably should clear the current thread's entry when a sync starts, and that needs a look.

The catch blocks currently swallow SQLiteFullException, SQLiteException, SQLException and generic Exception with only a log. I'll set syncResult.databaseError for the three database cases and increment syncResult.stats.numIoExceptions for the generic one, so the framework schedules a retry or backoff instead of treating the run as clean. Cursor closing in the finally block stays as it is.

Tests should pin these down:
- Calling onSyncCanceled(thread) for one thread stops that thread's loop at its next mailbox check.
- A concurrent sync on another thread keeps going.
- Resetting mSyncable to true does not resume the cancelled thread.
- Injected SQLite failures leave databaseError set in the SyncResult.
- A generic exception bumps numIoExceptions.